The Bluetooth service wrappers return bare integers like 0, 7, 11 and 16 for fallback states and profile IDs, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. Every one of these values should be expressed through the named platform or project constants it stands for. Behaviour must not change.

In BTMusic, getPlayState returns 0 when mIbtMusic is null and again after a RemoteException. A comment says 0 equals PLAY_STATE_NONE. getConnectionState also returns 0 on both paths, and its comment just says 0 covers both cases. The meaning lives in comments instead of in the code. I'll return PLAY_STATE_NONE, which the class can already reach, and BluetoothProfile.STATE_DISCONNECTED, importing BluetoothProfile. Both constants are 0, so callers see the same values. The comments then become shorter descriptions of why that value is returned. I'm keeping the fallback semantics as they are. Throwing or returning an error sentinel would be a behaviour change, and that's not the goal here.

The same cleanup goes through the sibling classes. In BTDevice, the A2DP_SINK and HEADSET_CLINET fields take the BluetoothProfile values, and the unbound getConnectState paths return BluetoothA2dp.STATE_DISCONNECTED. AutoConnectService replaces profile 16 with HEADSET_CLIENT. BTPhoneService's initial call status of 7 becomes CALL_STATE_TERMINATED. BTPhoneBook and PhoneBookService use PULL_DEFALUT and the ICH/OCH/MCH/PB type constants. Those constants must be compile-time constants, or they can't be switch case labels. A test should confirm that the unbound wrappers still return 0 and that the pull-state type dispatch is unchanged.